The data-binding implementation classes for item layouts such as the announcement item import `adapter.TextBindingAdapter` and `annotation.NonNull`/`Nullable`. These packages do not resolve to the AndroidX libraries. The bindings should use the standard AndroidX text binding adapter and AndroidX annotations so that the classes compile and keep setting text as before.

Right now `ItemGonggaoBindingImpl` imports `adapter.TextBindingAdapter` and `annotation.NonNull`/`Nullable`. In `executeBindings`, whenever `(dirtyFlags & 0x3L) != 0`, it calls `TextBindingAdapter.setText` for `mboundView1` (the title) and `mboundView3` (the send time). Those bare package names probably don't resolve to anything on the classpath. The real classes are `androidx.databinding.adapters.TextViewBindingAdapter` and `androidx.annotation`. I'm switching the imports and call sites to those instead of adding a local `adapter` package, because the AndroidX adapter already does what these calls need. The `imageLoader` call on `mboundView2` stays as it is.

The same broken imports appear in the other binding implementations: the message, task, skill, contact and search-service items, and the share-detail activity. One of them even uses `adapters` in the plural, and another qualifies the call fully inline. All of them need the same fix. A test should check that the classes compile and that a null model sets null text on these views.